The wish-set editor and the dragon packs list each page their rows in their own way, and the copies have already drifted apart: only the wish editor saves typed edits before turning the page. Paging should work the same on both screens, and on any future long list.

Today WishSetEditScreen and DragonPacksScreen each keep their own page field. On every init, each works out the page count as the ceiling of items over PER_PAGE, with a floor of 1, and pulls page back to the last page, because a removal or deletion can leave it past the end. When there is more than one page, each adds a single button labelled with the gui.sdu.wish_edit.page key that moves to the next page, wraps back to the first, and re-inits. The wish editor calls applyFields before it turns the page. The packs screen does not.

I will move the page state, the clamp and the button into FieldEditScreen so both screens share one version. The shared button always calls applyFields first, so edits are never lost on a page turn. On the packs screen this is a small change in behaviour. That screen calls clearFields and builds only buttons, so applyFields there is probably harmless, but I still need to check. Each screen still chooses where the button goes and how wide it is. A test should cover four things: the clamp after the last item on the final page is removed, the wrap from the last page back to page 0, no button when everything fits on one page, and field edits that survive a page turn.